The session statistics tracker is hard to read and maintain. Its reactive and coroutine types go by unclear one- or two-letter names, and it still refers to trigger fields (key, type, count, lastDay) that the stored trigger entity no longer has. It should work against the standard RxJava and coroutines types and the current trigger entity, with unchanged behaviour: the session total, the day count since the first session (first day counts as 1), and firing due session and day triggers at most once per run through the first listener that shows them.

Right now the tracker works with types and calls whose names are unclear: the observables are typed `o<Int>` and built with `o.c`, emitters are `p<...>`, scheduling goes through `.i(Schedulers.c())` and `.e(...)`, mapping through `.d`, and blocking reads through `.b()`. The dispatchers are typed `J` and default to `c0.c()` and `c0.b()`, and the session job is `y0?`. The behaviour is clear from the bodies and comments. The observable is created, its work runs off the main thread, and its result is delivered on the main thread. One value is emitted, then the stream completes. That matches a `Single`, so I type both public methods as `Single<Int>` and the emitters as `SingleEmitter`. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `blockingGet()`.

For the dispatchers, the secondary constructor passes a UI one first and an IO one second. So I type both as `CoroutineDispatcher` and pass `Dispatchers.Main` and `Dispatchers.IO`, in that order. I type `sessionJob` as `Job?`. Keeping the dispatchers as constructor parameters, and not hardcoding them inside, keeps the primary constructor usable for tests with test dispatchers.

The second problem is the trigger entity. It now exposes `tag`, `group`, `consumedCount` and `lastConsumedValue`, all numeric ones as `Long`. `fireTrigger` still reads `key`, `type`, `count` and `lastDay`. I map them one to one: the key becomes `tag` for both the fired-set check and the `TriggerEvent`, the type becomes `group`, and the count and last-day bookkeeping becomes `consumedCount++` and `lastConsumedValue = currentDay`. The comment about the session pass still applies. There, `lastConsumedValue` holds the session count, not a day, and the new field name fits that better than `lastDay` did.

Because the observables emit `Int` while the entity and probably `getDueTriggers` work in `Long`, I convert `currentDay` and `sessionCount` with `toLong()` at the `getDueTriggers` call. `fireTrigger` already receives `currentDay.toLong()`. The interval-unit arguments stay as they are: 2L for the day pass and 1L for the session pass, which matches the entity's note that unit 1 is sessions and 2 is days. I keep the `!!` after `blockingGet()` and the comment about it. A throw still ends the run before any day trigger fires.

The edge cases I need to keep are small but easy to break. With no recorded event, `emitStartDate` falls back to today, so the day count is 1. `countDays(...) + 1` makes yesterday's first session give 2. The session total is the DAO count plus `legacySessionCount`. In `fireTrigger`, `none()` stops at the first listener that shows the event. If no listener shows it, the trigger is not marked consumed and is not added to `firedTriggers`. A tag already in `firedTriggers` is skipped, so a trigger due in both passes fires once. `pendingTriggers` stays a `CopyOnWriteArrayList`.

Tests should pin down the following:
- `observeSessionEvents` emits stored plus legacy sessions.
- `observeDaysSinceFirstSession` emits 1 with no events and 2 when the first event was yesterday, using a controlled `TimeProvider`.
- A due trigger shown by a listener is saved with `consumedCount` incremented and `lastConsumedValue` set to the day or session count.
- A trigger no listener accepts is left untouched.
- `getDueTriggers` gets the right `Long` value and unit for each pass.

Other callers of `SessionEventProvider` probably need their return types updated to `Single<Int>`, and that still needs a look.